The generated production class for the templating extension's template function declaration refers to its three children, ds, d and l, by bare integer positions 0, 1 and 2. It does this in the static setup of the inherited-attribute tables, in getChild and getChildLazy, in evalUndecorate, and in every attribute equation that reads a child. This makes the code hard to read and easy to break if children are ever reordered. The children should be referred to by their named index constants everywhere, as the sibling gcc Declarations productions are being updated to do, without changing behaviour.

This production class has three children: a DeclarationSpecifiers_c named ds, a Declarator_c named d, and an InitiallyUnqualifiedDeclarationList_c named l. Wherever the code needs a child, it writes the position as a literal. The static block sizes childInheritedAttributes[0], [1] and [2]. The switches in getChild and getChildLazy use case 0, 1 and 2. evalUndecorate calls childUndecoratedLazy(0..2). The equations call childDecorated(n) or childDecoratedSynthesizedLazy(n, ...), for example typeQualifiers and specialSpecifiers on child 0, declaredIdent and ast on child 1, and isDeclListEmpty and ast on child 2. The comment above the static block already warns that the inherited keys must fall below each inner array's size, which is set by its child's nonterminal. Nothing in the code ties that warning to which child is which.

The fix is to use the class's named child index constants i_ds, i_d and i_l instead of the digits. The sibling gcc Declarations productions are getting the same treatment with i_ds, i_d and i_aa, and one of their comments says slots 0, 1 and 2 must line up with those names. I am not adding these constants here. I am only using them, so I expect they already exist on this class as compile-time constants. I still need to check that they are declared static final int with constant initialisers. Java only accepts them as switch case labels if they are compile-time constants. If any of them is computed at runtime, getChild will not compile.

I could build a helper or an enum to map names to slots, but that would go against how the rest of the class is written. The framework's DecoratedNode API takes an int index, and the related productions are moving to the named constants. Using the constants already in the class keeps the generated shape the same and fixes the readability problem directly.

I have to be careful with one edge case: the specific literals that mark where each child is used. For example, the foldStorageClass equation and the big forwarding expression mix child 0 and child 1 in the same argument list. The declaredIdent read goes to i_d and the attributes read goes to i_ds, and getting those mixed up would compile but behave wrongly. The foldr call over specialSpecifiers and the four-argument figureOutTypeFromSpecifiers call use child 0 throughout, so all of those become i_ds. The isDeclListEmpty thunk and the foldDecl argument both read l, so they become i_l. Literals that are not child indices must stay as they are. That covers the Integer.valueOf line and column numbers in getSourceLocation, and the "sv_32_0" suffix in class and attribute names. Default cases still return null for out-of-range indices.

Beyond this file, the other generated productions that share this pattern, such as the gcc Declarations ones, are being changed the same way. It would be worth grepping for any remaining childDecorated(, childDecoratedLazy( or childDecoratedSynthesizedLazy( calls with a literal digit, and for "case 0:" in getChild switches, in this class and its siblings.

For testing, behaviour must not change. A test should build this production and check three things. First, getChild and getChildLazy return ds, d and l in that order and null for an out-of-range index. Second, evalUndecorate rebuilds a node whose children line up. Third, the forwarded declaration still picks up the declared name from d and the storage class and attributes from ds. Any existing templating test that parses a template function definition also covers the equations end to end.